The stock-entry report DAO names its two queries carregarRelatorio1 and carregarRelatorio2, and the audit variant carregarRelatorio2Auditoria. The names give no hint of what each query returns. Anyone reading the service, the entry-stock consultation or the reversal listing has to open the DAO to learn which call loads entry items and which loads entry notes. This makes it easy to call the wrong one. I want these methods to carry names that say what they load. Their behaviour, signatures and results should stay as they are, and every caller should keep working.

The DAO exposes carregarRelatorio1 in two overloads. One opens its own connection from ConexaoBD().conexao_2, prints an error and returns an empty list on SQLException. The other takes a Connection and throws. Judging by how ConsultaEntradasEstoque assigns the result to a variable called itens, this one returns entry items. carregarRelatorio2 has the same pair of public overloads, which return notas. Both delegate to a private five-argument overload that takes a boolean incluirEstornadas and is called with false. carregarRelatorio2Auditoria has the same pair and passes true, so that reversed notes are included. EstornoObdeViaDao relies on that when it lists notes for reversal.

The trouble is purely one of naming. "Relatorio1" and "Relatorio2" say nothing. The callers' local variable names, itens and notas, already carry the meaning the methods lack. I'll rename to carregarItensEntrada, carregarNotasEntrada and carregarNotasEntradaAuditoria. That matches the callers' vocabulary and keeps the relationship between the normal and audit note queries visible through the shared stem.

I could leave the DAO alone and only rename at the service layer. That would split one concept across two names. ConsultaEntradasEstoque and EstornoObdeViaDao call the DAO directly with a connection, so the confusion would remain exactly where it bites. I could also keep the old names as deprecated delegates. The callers I know of are RelatorioObdeViaService, ConsultaEntradasEstoque and the two listar overloads in EstornoObdeViaDao. Updating them is simpler than carrying aliases. Still, I should search the project, including any UI or report-generation classes that call the service, for other uses of the old names before dropping them.

The private overload's rename needs care. It must keep the same parameter list, with the trailing boolean, so that overload resolution still separates it from the public four-argument Connection version. Every internal delegation has to point at the renamed private method and keep its boolean argument. The normal path passes false and the audit path passes true. Mixing those up would silently change which notes appear. The error messages and the empty-list fallback stay untouched. So do the query bodies.

Other code has to change with it. RelatorioObdeViaService renames its two wrappers to match and delegates to the new DAO names. ConsultaEntradasEstoque switches both calls on the shared connection. EstornoObdeViaDao updates both listar overloads to the audit name. A test should check that the items, notes and audit queries still return the same rows for a fixed date range and filter on a test connection. In particular, it should check that the audit variant includes reversed notes and the plain notes query does not. Compiling the whole project is itself the main check that no caller still uses the old names.